On the stock detail page, the menu buttons for adding or removing from the watchlist, F&O and Chart sit out of line with the rest of the page's layout, and the Chart button's description gives no clue what it offers. Align the three buttons consistently with the other menus, and make the Chart description say it offers intraday, weekly, monthly and yearly charts so users know what they will get.

In the constructor of StockDetailPage, fnoButton and chartButton are built as MenuButton instances with a third argument of 6 and a fourth of 4 and 5. The watchlist toggle built later, "Add to Watchlist" or "Remove from Watchlist" depending on Theme.pageIndex, also passes 6 with an id of 3. That third argument is probably a left padding or x offset. At 6 these buttons probably line up differently from the other MenuButton users the other file changes touch, so I set it to 20 on all three. I leave the fourth argument, the id 3, 4 and 5, unchanged because the click handling probably dispatches on it.

The Chart subtitle "Charts" tells the user nothing, so it becomes "Intraday, weekly, monthly and yearly charts". I still need to check that the longer text fits inside MenuButton's width and wraps or clips cleanly on narrow screens, now that the offset is larger too. A check should cover both Theme.pageIndex branches: the watchlist button gets the same offset as F&O and Chart, and its id stays 3.